The contacts key listener in the feedback dialog sends its back and left-arrow events through the app's own event bus. The rest of the app is moving to greenrobot's EventBus. If this listener stays on the old bus, subscribers listening on the shared bus may never receive its events, so the dialog's back handling and tab switching would stop working.

Right now ContactsUsKeyListener imports app.event.EventBus. On KEYCODE_BACK it posts a PlaceholderDialogHelper through EventBus.instance. On KEYCODE_DPAD_LEFT it posts IntHolder(1). Both branches return true, so the key is consumed and focus stays put. The sibling listeners, FeedbackKeyListener and FaqKeyListener, are switching to org.greenrobot.eventbus.EventBus, and so are the scattered o5.c_2.b() call sites. Subscribers are probably registered on greenrobot's default instance, so this listener has to post there as well.

The fix is a direct swap. I change the import and replace EventBus.instance with EventBus.getDefault(). The post calls and payloads stay the same, and both branches still return true. These are plain posts, not sticky ones, which matches the sibling key listeners. I still need to check that whatever subscribes to PlaceholderDialogHelper and IntHolder is registered with greenrobot and uses @Subscribe. A test should check that pressing back and pressing left each deliver exactly one event of the right type to a subscriber on the default bus, with IntHolder carrying 1.